Several test classes each carry their own copy of "run the main looper until a condition holds", and the copies differ in timeout, sleep interval, whether they fail or return quietly, and failure text. The wanted outcome is one shared way to wait, so that timeouts and failures behave the same everywhere.

In WorkoutServerTest, waitFor polls the condition and gives up after 10 seconds by wall-clock time. Each round idles the main looper and sleeps 10 ms, and a timeout throws AssertionError("timed out"). DataLayerTestServer has almost the same loop, except that it returns silently when time runs out, so a stuck test fails later with a less clear message. FeedScreensTest.idleUntil counts 500 rounds of 20 ms. FeedCoreServer uses its own Condition interface. ScreensCourseTest advances the clock with idle(100) so that timers fire. I am adding one helper for all of them, with a message, a round count and an optional clock step, where 0 means idle only.

Counting rounds rather than reading the clock makes the budget explicit. With 500 rounds of 20 ms, this file keeps a 10-second sleep budget, as before, but the sleep per round goes from 10 to 20 ms. The message "timed out" stays the same. Once DataLayerTestServer.waitFor is gone, its callers still need checking, because they will now fail loudly on a timeout. A good test makes a condition that never turns true fail with the given message, and one that is already true return before any idle.